The album editing screen's controller no longer fits the code around it. The album interactors, the resource provider, the string keys, the error type and the base-controller and dialog APIs it uses have moved or been renamed under the weldeDor page, so the controller no longer builds. The reducer has also stopped taking the shared validation-error list and now shows a missing title from the stored album. The controller should work against the current interactors and base API while keeping the screen's behaviour: upload, remove confirmation, save and the photo pager. A successful save should finish the screen with a result. Its dialogs should use fitting button labels.

Right now AlbumController calls its interactors as plain functions, such as `initAlbum()` and `uploadImage(it)`. It matches on the old result shapes, like `UploadResult.Failure`, `ValidationResult.Valid/Invalid` and `UploadResult.Done/ValidationFailed/NetworkFailure`. It overrides `onRequestResult` and checks `InfoDialogResult.Which.POSITIVE`, and it opens dialogs with `showDialog` using `firstButtonText`/`secondButtonText`. None of that matches the weldeDor interactors or the current BaseController2. The cheapest way to get back to compiling without touching every call site's naming is to import the new types under their old names: UpdateWeldeDor as EditAlbum, GetWeldeDor as GetAlbumImages, ResourceProvider as ResourcesManager, ResourceKey as WsStrings, and so on. Then I adapt each call to `execute()` and the new result variants. I am also dropping `internal`, since the class now probably needs to be visible outside its module.

The save flow changes the most. It used to clear a shared `validationErrors` container and refill it from `ValidationFailed`, and it opened a dialog only when `NoImages` was among the errors. The reducer no longer takes that container, and a missing title now lives on the stored album as its title-error flag. So I remove the constructor parameter and the clearing. `ValidationErrors` and `Empty` need no action from the controller. `NoPhotos` gets its own branch with the no-photos dialog, and `Error` goes to `showError`. On `Success` I finish the screen with `finishActivityWithSuccess(EmptyRequestResult())` instead of only navigating back, so the caller learns the album was saved. The wait-until-uploaded check still reads `isUploadingProcess` once, now through `getValue()`.

Button labels had a real mistake. The one-button info dialogs (not ready, no photos, and the Valid removal case) used the "remove" string as their only button. I am switching them to a dismiss label. The Invalid removal case keeps a two-button dialog, now labelled remove and cancel, and its positive press is the only path to `removeSelectedImages.execute()` in `onNavigationResult`. I am also replacing `toUpperCase` with `uppercase`. The comments that describe this dialog and the request-code mapping need updating to the new names.

Images are now photo objects with their own selection flag, not ids plus a `selectedIds` set. For the pager I map `photos` to `photoId` and take the position with `indexOfFirst`. For selection, `updatePhotoSelection` takes an index, so `onImageItemSelect` first loads the album and returns early unless the result is Success. If the id matches no photo, `indexOfFirst` gives -1, so I still need to check what `updatePhotoSelection` does with that. The pager already got -1 from `indexOf` before, so that path behaves as it did.

On view connect, the task runs under `launchTaskWithProgress`. On disconnect there is no `setState(Loading)` call in the new API, so I call `updateUi()`. I need to confirm that the next connect still reruns `initAlbum`. The title and description edits switch from `launchWithLoading` to `launchTaskAndUpdate`. Outside this class, the fragment's media picker callbacks must pass `data =` to `onExternalImagesPick`, the DI wiring must stop supplying the validation list, and other screens must import the new request types.

Tests should check several things. A positive `PositivePressed` result on `ALERT_DIALOG_FOR_REMOVE_PROCESS` triggers removal, and a negative one or any other request code does nothing. Among several image uploads, only the last failure is shown, and the uploading flag is reset. Saving while uploading shows the wait dialog and does not upload. Each upload result maps as described: finish on Success, a dialog on NoPhotos, an error on Error, and nothing on ValidationErrors or Empty. Finally, selecting an image toggles the photo at the right index.